In the previous-reviews dialog for a volunteer, a failed evaluation is not shown as "fail". It shows up as "not selected", as if no outcome had been chosen. Reviewers reading a volunteer's history need failed evaluations labelled correctly. The list should show pass, fail, or not selected to match the outcome that was actually recorded.

The query that builds the previous-review list turns EvaluationOutcome into display text with a SQL case expression. A value of 1 becomes the localized pass string, 2 becomes fail, and everything else, NULL included, becomes not_selected. The comment above it describes the same mapping. A fail picked in the form is probably stored as 0, not 2, so it drops into the else branch and is labelled "not selected". Before I rely on that, I still need to check how the Fail radio button saves its value. The fix is to make the fail branch test for 0 and to update the comment so it says 0 maps to fail. NULL and any unexpected value should still map to not selected. I'm not changing how outcomes are stored.

A test should save a review with Fail checked, open PreviousReviewInfo, and assert that the dialog text contains the fail string. Alongside this, the new-review and new-onboarding paths call clearMasterVariable, so the extra record gets its own UUID and a status of 0. The tests check that by ordering the rows by Status.